In the availability list, recycled rows sometimes show stale prices and seat counts from a previously displayed row when a cabin column has no matching combination. Every price column should reflect only the current row's data, so users never see or tap a wrong fare.

The row binding in AvailabilityPriceView pulls a PriceViewHolder from convertView's tag. It then loops over cabinTypes and, for each cabin index, over the combinations, writing into the column picked by the outer index. The existing comment says it outright: columns with no match are not cleared. Since list views recycle convertView, a column that matched on an earlier row keeps that row's text, tag, clickability and visible seats indicator. The fix belongs where binding starts. I could add an else branch to the matching loop, but a column can be checked against many combinations, and "no match" is only known after the inner loop ends. Resetting all three columns up front is simpler and also covers the case where cabinTypes is null or empty, which skips the loop entirely.

A small clearColumn helper that takes a price view and its seats view can blank the text, null the tag, turn off clicking and set the seats view to GONE. The reset has to sit inside the try, before the cabinTypes check. A test should bind a row with full matches, rebind the same convertView with data that matches no cabin, and check that all three columns are empty, untagged, not clickable, and have hidden seat indicators.